The shared grid screen for another user's profile no longer fits the surrounding code. It is built on an adapter type, binding view names and helper classes that the profile header, item delegate and concrete fragment have moved away from. Its collectors also point at handlers the screen needs to provide itself. The screen should show the profile header as a full-width first row with one cell per post after it. Pull-to-refresh should work and stop once data arrives. An unavailable profile should look visibly different, and refresh should be offered only while the content may be seen.

Right now BaseProfileOtherFragment inflates through ProfileOtherBinding::inflate and declares an abstract createAdapter() returning MultiHolderAdapter. It wraps the result in a PostsGridAdapter from the postsadapter package. It works on binding.rv and binding.sr. A ProfileEventHandler decides span sizes, a LoadingStateCollector is the refresh listener, and a LoadMoreScrollListener calls viewModel::append. The view-model flows are collected into onPostsCollect, showEmptyPostsLists and onProfileExist, but this class does not define those three. The concrete ProfileOtherFragment is moving to override createAdapter() returning AdapterDelegate, built from a FragmentBinding presenter. So the base contract has to match that type, or the subclass no longer overrides anything.

The fix is to bring the base class onto the current pieces. I switch the abstract method to AdapterDelegate and wrap it in the profile tab-items adapter, imported under the existing PostsGridAdapter name so postsAdapterLazy stays as it is. I pass ProfileOtherBindingInflater to BaseFragment. I use the binding's current view names: recycler for the list, layout for the swipe-refresh container, and indicator. The refresh listener becomes ProfileOtherCallbacks(this). GridSpacingDecoration now takes just the column count, 3.

For span sizes, the helper class suggests itself, but the rule is simple. On a three-column grid the header at position 0 takes all 3 spans and every other cell takes 1. An inline SpanSizeLookup states that directly, and the list layout it depends on sits right next to it. The comment above the layout manager still credits ProfileEventHandler with the span decision, so I should reword it while I'm here.

Next I write the three handlers in this class. onPostsCollect maps each Post to a ProfilePublicationItem carrying uuid, media, pinned and PublicationType.POST. It keeps only DiffItem rows, puts ProfileHeaderItem in front, and submits the list. The edge cases: an empty list still shows the header alone, and any item that is neither a Post nor a DiffItem is silently dropped. I want that drop to be deliberate, so I'll check which item kinds emptyPostsListFlow can actually carry. showEmptyPostsLists sets the refresh container's background from one of two colour resources depending on isNoExist. I'm using the numeric ids 2131099693 and 2131099694, which break silently if resources are renumbered. I should check them against the intended R.color entries and prefer the named references. onProfileExist hides the indicator and enables or disables the refresh layout from the boolean. The uuid collector keeps ending the spinner on any emission.

Dropping the load-more listener means viewModel.append is no longer triggered from scrolling here. That needs a look in ProfileOtherBaseViewModel and the tab-items adapter, to confirm later pages are requested some other way or are not needed for this screen. The other files move along with this. OtherProfileHolder takes typed flows and method references on the presenter. OtherProfileBaseFragment uses StoriesAdapter. ProfileOtherFragment feeds its flows into OtherProfileItemDelegate and refreshes through binding.layout. I'll confirm that ProfileOtherBindingInflater, ProfileOtherCallbacks and the one-argument decoration exist with these signatures.

A test should pin down the following. The span lookup returns 3 for position 0 and 1 for other positions. onPostsCollect submits the header first and turns each Post into a publication item with matching uuid, media and pinned flag. An empty input yields only the header. showEmptyPostsLists applies a different colour for true than for false. onProfileExist leaves the indicator gone and mirrors its argument into the layout's enabled state. An emission on uuid clears isRefreshing.